The 视频会议 (video meeting) part of the app has only thin end-to-end coverage: the existing tests check the meeting lists and what an outside booking looks like, but none of the main journeys. Nothing exercises scheduling a meeting from the app, picking a time and inviting a friend, editing it afterwards, hosting it (letting a guest on the mic, pausing, ending), or joining as a viewer with the password, asking for the mic and leaving. These flows touch the backend state, the chat socket and the live SDK callbacks, so regressions go unnoticed. Tests should cover all three journeys against the real backend.

Today the `meetings` helper opens the meeting screen through `MessagesJobsTest.open` and keeps only the activity. That is fine for reading the lists once, but after a meeting ends the host has to come back to 我的会议 and see the meeting gone. That needs the screen to go through pause, stop, restart and resume, which needs its `ActivityController`. So I build the activity myself from the intent `TestEnv.started` reports, set it up, and keep the controller in a static field so a test can cycle it later.

The scheduling journey uses only the app's screens. The issue screen gets a title and password. The start button must first refuse with "您还未选择时间" and then with "您还未选择参会好友". In the time picker I choose the day two items down in the date dialog and pick half-hour slots. A non-contiguous choice must raise "不是连续时间段的选择，请创建另一场会议", and a contiguous one must give the 10:00–11:00 range on the issue screen. The test then checks the stored `listenLessons` row (time, `preview_count` of 2, the friend in `school_type`) and the invitation message ending in the password. Editing from 我的会议 must cancel the old row (`listen_state` 2) and book a changed one. The friend must then see the changed meeting under 会议预告.

Hosting brings in pieces that Robolectric does not provide. A bound activity gets no binder, so I create `WebSocketService` and register its `onBind` result for that component before the live screen is set up. That way the screen talks to the real chat socket for the room. Another person in the room is a plain `WebSocketClient` carrying that phone's session cookie. Live SDK custom commands (2056 for asking for the mic, 2057 for the host agreeing) never arrive in a test, so I hand an `ILVCustomCmd` to `MessageObservable.onNewCustomMsg` and idle the main looper. I considered stubbing the SDK more deeply. Feeding the observable is the narrowest point the app itself listens on.

Two Robolectric habits need small helpers. Dialog button clicks go through the main looper, so every press idles it. RecyclerView rows are not laid out on their own, so I measure and lay the list out before asking for a view holder. Several screens read text from a bare view, hence a `text(View)` overload that the row-based one now calls. Waiting for a screen to finish and its calls to be answered repeats often enough to share.

The edge cases to pin down are these. Pausing must put the meeting back to `listen_state` 0, and starting again must set 1. Ending must set 2 and remove the meeting from 我的会议. A wrong meeting password must show "会议口令输入错误请重试". Pressing 申请连麦 twice must warn that the request is still pending. After the host agrees, the viewer's mic-off button must show and the apply button must hide. Leaving must close the viewing record with an end time and a cost of zero, and the viewer's tokens must stay at zero.

Besides this file, the test relies on helpers that probably need adding or checking in `TestEnv`: waiting for a dialog newer than a given one, click-and-wait for a toast, the started intent, and lookups by id. The backend's `ListenRoutes.RECORDS` table name has to be visible to the test. The tests also depend on the fake backend answering the meeting, friend and record calls, so that still needs a look.